On today's hour-by-hour should/avoid list, the 子 hour shows the values taken at 00:00 of the day. From 23:00 to midnight that is not the 子 hour actually in progress, so the entry marked as current is wrong. It should match the running hour.

Right now getTimeAvoidList builds each of the 12 entries from a LunarCalendar at a fixed hour of the given day. For 子 it always uses hour 0, the early 子 that starts the day. It reads currentZhi from a fresh LunarCalendar() only to flag which entry is current. Between 23:00 and 23:59 the current zhi is 子, but the 子 entry still describes 00:00. The 子 running at 23:00 probably carries a different time ganzhi, and with it different should/avoid items. So the highlighted entry shows someone an hour that is not the one they are in.

I will keep the "now" calendar in a variable and reuse it. When isToday is true and its hour is 23, I will build the 子 entry at 23:00 instead of 0. That keeps everything else as it is: other days and the other eleven hours are unchanged, and only the current late-night 子 moves. I will not switch 子 to 23:00 for every day. Outside that hour, 00:00 is still the 子 the day opens with. The 23:00 case also relies on now.hour being available on LunarCalendar, which I still need to check.

A test should fix the clock at some time in 23:xx and check that today's 子 entry equals a LunarCalendar built at 23:00. It should also check that a non-today call, or the same call at another hour, still uses 00:00.